In DescriptionCode5 and its sibling description fragments, onCreateView holds the inflated layout in a variable named just x. That says nothing about what it holds and makes these near-identical fragments harder to read and keep consistent. A descriptive name is wanted everywhere this pattern appears, with behaviour left unchanged.

Right now onCreateView inflates home_details_code with a null root into a local called x. It looks up recycler_view_code on x, sets up the RecyclerView with a one-span GridLayoutManager and a DescriptionAdapterFirst, and returns x. Nothing is broken. The name x just hides that this is the fragment's root view, which the nearby comments already describe as "the view". I'll rename it to rootView, a common Android convention. I'm not restructuring the method. One sibling comment points out that the list could be built after the view lookup, but reordering would mix a behaviour question into what should be a pure rename.

The same copy-pasted body lives in the other DescriptionCode2 through DescriptionCode5 fragments across packages, so I'll apply the identical rename there, covering the declaration, the findViewById call and the return. The variable is method-local, so nothing outside needs to change. The only check is that no other identifier in these methods is already called rootView. No new test is needed beyond confirming the fragments still compile and the list renders as before.